The anonymous hook function in BarsTint that handles disabling dark mode on MIUI refers to Scala runtime types and members by short names such as cz, ah, aj, am, at and f_2, and calls methods named only a. These names are unclear and probably do not match what the Scala library actually provides, so the class is hard to read and may not build against the real runtime. I want it written against the ordinary Scala runtime API, with the same behaviour: the reflective lookup of setField, its per-class cache, and the Unit result.

Today the class extends f_2 with type arguments Helpers$Helper<Object> and ah, and it implements cz. The bridge apply(Object) casts its argument, runs the typed apply, and returns ah.a. reflMethod$Method43 reads a soft reference to an am cache. If that reference has been cleared, it builds a new aj and publishes it. It then looks the class up with a(cls). On a miss, it calls getMethod("setField", paramTypes43) and passes the result through at.MODULE$.a. Finally it stores the cache returned by a(cls, method). The static cache43 field starts as a soft reference to a fresh aj.

Read by role, these names line up with the standard runtime. f_2 is the one-argument function base class, AbstractFunction1, and cz is scala.Serializable. ah is BoxedUnit, and ah.a is BoxedUnit.UNIT. am is MethodCache and aj is EmptyMethodCache. at is ScalaRunTime$, whose single-argument a is ensureAccessible. The two overloads of a on the cache are find(cls) and add(cls, method), and only their arity tells them apart. I could keep the short names and add shim classes under them, or I could drop the structural call and invoke setField directly. Both would change more than needed and hide intent. Renaming to the real API keeps the logic exactly as it is.

The edge cases to preserve all sit in the cache handling. A cleared soft reference must still produce and publish an empty cache before the lookup. The result of add must replace cache43, and the object that add is called on must not be kept, because later lookups for the class rely on the new cache. The Method returned by ensureAccessible is the one that must be used. serialVersionUID stays 0L, and paramTypes43 keeps String and Object.

The same renaming has to go through the sibling closures. The hookViews closure uses Option's isEmpty and foreach. The toOption lookup in BarsTint$$anonfun$1's closure needs the same change. OverlayModeHook needs MatchError, Tuple2._1 and boxToBoolean. Other files probably need it too. A test should check three things: reflMethod$Method43 on a class with setField(String, Object) returns that method; a second call is answered from the cache; and the bridge apply returns BoxedUnit.UNIT.